The expression evaluator carries dead weight: a private helper for finding the second occurrence of an operator that nothing calls anymore, and a '+' index lookup that repeats work on the add/subtract path. Remove both so the parser is easier to follow, without changing any calculated result.

In the branch that handles addition and subtraction, the code sets plusIndex with indexOfOperator(str, '+', 0) immediately before it computes minusIndex. It then compares the two, and the leftmost operator wins. As far as I can tell, plusIndex already holds that same value from earlier on this path, so the second call repeats the scan. Before I drop it, I still need to confirm that neither str nor plusIndex changes between the first assignment and this branch. If either one does, the call has to stay. The private static secdIndexOf returns the index of the second occurrence of a character, or -1. It probably has no remaining callers in this class, and being private it cannot have any elsewhere. The compiler will confirm this once I delete it.

Nothing else in the file needs to change. This is cleanup only. A test should check that mixed expressions such as "5-2+1" give the same results as before, along with inputs that have only '+' or only '-'. That covers the plusIndex > 0 | minusIndex > 0 condition.